Three things in meeting management and guide generation behave unlike the rest of the client. On the meeting report, a run time typed as whole hundredths, for example 2980, should be stored and shown as 29.80, the way the racing form reads run times. Unticking a race type such as Greyhound should hide that type's meetings from the table. When guides are generated, the meeting chooser should list only meetings of the preset type: Sandown Park and Wentworth Park for Greyhound. Staff move between these screens and expect the same behaviour.

The meeting management test types the Angle Park 515 time as "29.8" in round 0 and expects "29.80" in round 1. The racing form test already enters "2985" for RunT and gets a rating from it, so hundredths entry is the convention there. I am changing the typed value to "2980" and keeping the expected display "29.80". The production editor behind that column probably still needs to read a plain integer as hundredths. It should also keep accepting decimal input, since the racing form test adds "30.05", expects it to be rounded to the hundredth, and still has to pass.

After the Wentworth Park checks and the read-only harness distance check, the test unticks the Greyhound button. Setting the selection in code does not fire a listener, so it also sends an SWT.Selection event. It then asserts that no table row's first column reads "Wentworth Park". The report's type checkbox handler probably needs a look to confirm that it re-filters the table rather than only recording the choice.

In guidesAreGeneratedForSeveralMeetings, I wait for the MULTI chooser shell before choose() runs. I read its SWT List, sort the items so their order does not matter, and assert that exactly Sandown Park and Wentworth Park appear. This checks the list on first display, before anyone picks a type. If the chooser fills its list asynchronously, the wait may need to allow for that.